Each screen sets its toolbar title by downcasting the support action bar to DecorActionBar and reaching into its toolbar field. That cast, and the import it needs, is repeated in every activity and breaks if the action bar is ever another type. Screens should set their titles without any cast.

Right now BeginnerProActivity, like the other Pro activities, calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and then casts the same object to DecorActionBar to call toolbar.setTitle("For Beginner"). Every caller is assuming what concrete type BaseActivity installs. If that ever changes, each screen fails at runtime with a cast error instead of at compile time. I want the typed access in one place. Probably BaseActivity's getSupportActionBar should return a type that exposes the title-bearing view directly as actionBar. Then callers write getSupportActionBar().actionBar.setTitle(...) and drop the DecorActionBar import. I prefer this to a helper setTitle method on BaseActivity because it keeps the existing call shape.

The same one-line edit has to go into every activity that uses the cast. That includes the ones that set a dynamic title such as catName or exerciseName, and ExerciseDetailsProActivity, which sets an empty string. I still need to check that the base-class return type really exposes actionBar and that setDisplayHomeAsUpEnabled still resolves on it. A test should launch each screen and check that the toolbar shows the expected title, including the empty one, and that the up button is still shown.